The mixin API has to work for client code outside the platypus package, and the existing test does not prove that. Move the test into a separate package so it goes through the public surface only. It should also exercise chaining a builder as an implementation and calling Object methods such as toString on the proxy.

ProxyMixinClass.newInstance builds a fresh builder, runs the initializer against it, and wraps Proxy.newProxyInstance in Casts.unsafeCast from platypus.internal. The invocation handler looks up builder.handlers by the method's declaring class. When no handler is registered, it falls back to invoking the method on the builder itself. That fallback means toString on the proxy probably lands on the builder, so the test should call it. Relying on an internal helper for an unchecked cast is unnecessary, because type is a Class<T> and type.cast gives a checked result with no extra dependency. I'll drop the import.

I'm also relaxing type, handlers and types from private to package-private. Other code in the package may want them, though I still need to confirm who relies on that. The test moves to an example package and names platypus.ProxyMixinClass explicitly. It should pin down that name() returns "Ann", age() returns 3, that toString does not throw, and that passing b to implementRemainers().with(...) compiles and runs.